Several helpers that this class calls have names that no longer say what they do. Examples are getOverlayMenu, rootNodeInit and setTarget2. This makes the poker and wallet code hard to follow. The calls should use names that match their real purpose, such as the language setting, a bordered box and the bet, and behaviour must stay exactly the same.

This is a project-wide rename of unclear identifiers. Blob's only job here is to follow it. In Blob, GameLogic.getOverlayMenu() supplies the size passed to Game.getSize. Other callers, such as GameHelper's language-reload check and isOwned, treat that value as the current language, so getLanguageSetting is the honest name. Engine.rootNodeInit(this) is called after initBuffers while a box-like node is being set up, so it becomes initBorderedBox. GameLogic.setTarget2 receives the smaller of the requested amount and maxCount, which is a bet clamp, so it becomes setBet. The nearby comment still says "overlay-menu sizes". It probably deserves the same rewording, though I am not touching it now.

I am renaming rather than adding wrapper aliases, so the old names disappear and no call site is left on a stale one. The declarations in GameLogic and Engine, and every other caller, have to change in the same step, or the project won't compile. Behaviour must not change. The existing tests should pass untouched apart from the renamed references, for example PackageTest's library lookup and load size.